The sign-up payment flow is moving to the new payment component, but the shared transaction vocabulary lacks the charge-request keys for the chosen payment type and method, and the values naming what a transaction pays for (sign-up, invoices, balance recharge). Callers need one agreed source for these strings.

TransactionPurpose currently holds only a few fixed strings: the doctors' and patients' payment keys and the PURCHASE command. As SignUpPaymentViewModel switches to the component's PaymentCallbacks and PaymentSuccessEvent, it and other callers probably need to build charge requests naming the selected payment type and method, and to set transactionPurpose on ProceedWithPaymentModel. Today they would have to hard-code literals or reach into Constants directly.

For the two request keys I refer to the existing Constants values instead of copying the strings. That way the names stay identical to what the component sends, with only one literal to maintain. The purpose values "SignUp", "PayInvoices" and "RechargeBalance" get no such alias. They must match exactly, including case, what the consumer expects, so I want to confirm them against it. Callers that now embed these strings still need a look. A test should pin the three purpose values and assert that the two keys equal their Constants counterparts.